Reloading a list screen, for example through a "Refresh" action, leaves the section index wrong. Each reload appends another full set of sections, and a bottom bar from the previous data can stay on screen after the new data drops it. A reload should rebuild sections and bottom bar from the new data alone, so that section-based scrolling keeps pointing at valid rows.

Right now setData clears the rows and the selection, and even carries a comment admitting that mGroupList is not cleared. Calling it a second time therefore stacks a duplicate set of groups on top of the old ones, and the section index grows with every reload. mBottomBar has the same kind of problem. It is only assigned when the incoming data has a "BottomBar" key, so a reload without one keeps the old bar. I'll clear mGroupList together with the rows, reset mBottomBar to null before the check, and rewrite the comment so it says sections are cleared too.

While I'm in that code, the position lookup for a section returns pGroupItem.nPosition as stored. If that value is negative, the caller would scroll to an invalid row, so I'll clamp it to at least 0. The range check on sectionIndex stays as it is.

A test should record mGroupList.size(), trigger Refresh, wait for mJsonData to change, and then assert that the size is the same as before.